Our hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, while the rest of the code refers to it by its real name. Every adapter should refer to Util directly, so the adapters read the same as each other and as Moshi's own generated output.

In FeedItemExtrasJsonAdapter the file imports com.squareup.moshi.internal.Util under the alias JsonUtil. Its only use in the hunks I'm touching is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. That lookup also takes RecordedCall::class.java and Integer.TYPE. The alias adds nothing. It makes this adapter differ from plain Moshi output. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER.

This is not local to one file. OfferAmount, SingleAttributeChoice, BusinessPhotoData, PromotionDuration, FlagReasons and other adapters carry the same alias. FlagReasons also calls JsonUtil.unexpectedNull, so I change those in the same pass, including any further hunks in files not yet checked. Before I finish I still need to check that no other JsonUtil reference is left in this file and that no Util name from another package is already imported here. Behaviour stays the same. The existing adapter round-trip tests, including the defaults-constructor path, should still pass once the code compiles.